The Sina Weibo status-upload auth callback still reads the app key through the old `ConfigManager` API. The core library now exposes configuration through `SdkConfig`, so this callback has to read `sina_app_key` from there. It matters because otherwise the plugin won't build against the current core library.

Right now `StatusUploadAuthCallback` builds its `WeiboParameters` from `ConfigManager.getInstance().getValue("sina_app_key")`. The core library is moving its configuration access into `com.s1.lib.internal.SdkConfig`, which exposes `getConfigValue`. The share sender is also moving from `NetworkUtil` to `DeviceUtil` for the network check. The cleanest fix is to follow the new API directly and change the import and the single call site. A local wrapper that keeps the old name alive would only hide the migration. The key name `sina_app_key` stays the same, and so does the rest of the upload logic, including the precedence of `image_bitmap` over `image_byte`.

I should still check whether `getConfigValue` behaves like `getValue` when the key is missing, for example whether it returns null or an empty string. `WeiboParameters` receives that value directly. I also need to search the plugin for any other `ConfigManager` references. A test should confirm that the configured Sina key reaches `WeiboParameters` unchanged.